The map callback listeners send events to the Dart side through a channel type named `p_2`, imported from `qe`, whose only method is called `a`. The screenshot listener is one of them, and so are the print-screen, multi-point click and animation listeners. Nobody reading these classes can tell what the channel is or what `a` does without digging elsewhere. The listeners should use the project's named method-channel type with a readable invoke call, keep the channel names and method strings exactly as they are, and so stay easier to maintain and review.

`ScreenShotListener` builds one channel in its constructor on "com.amap.api.maps.AMap::getMapScreenShot::Callback". Both `onMapScreenShot` overloads send through it. Each overload caches its bitmap in `PluginState.getIntCache()` under its identity hash. It then calls `channel.a(...)` with a method string, "…__android_graphics_Bitmap" or "…__android_graphics_Bitmap__int", and an args object. The behaviour is fine. The trouble is the `qe.p_2` type and its method `a`, which say nothing about their purpose. Several sibling listeners, including the print-screen, multi-point and animation handlers, depend on the same unclear type.

I will switch the field type and constructor to `channel.MethodChannel`, which sits next to `channel.BinaryMessenger` that these classes already use. The `a` calls become `invokeMethod`. I am not adding a wrapper or alias around `p_2`, because that would keep the unclear type in play. I will make the same edit in each listener class so no file still mixes the two types.

The channel names and method strings must stay byte-for-byte identical, since the Dart receiver matches on them. That includes the suffixes that tell the two screenshot overloads apart on the shared channel. The args objects (`ScreenShotArgs`, `ScreenShotIndexedArgs`) stay unchanged. I still need to check that `MethodChannel` has a constructor taking `(BinaryMessenger, String)` and an `invokeMethod(String, Object)` overload that dispatches like `p_2.a` did. I also need to search for any remaining `p_2` users elsewhere. A test should confirm that each screenshot overload sends its exact method name on the expected channel, with the cached reference id and, for the indexed overload, the index.